Dismissing a tag dialog opened from the phrase menu sheet leaves it still subscribed to the tag data. Later tag changes keep rebuilding chips in a window nobody sees, and this builds up each time a sheet is opened. A closed dialog should stop reacting to tag changes.

Today the dismiss handlers in TagListDialog and TagDialog only write a "Tag dialog dismissed." log line. The LiveData observers on tagList (and on checkedTags in TagListDialog) are registered against the activity as lifecycle owner. They therefore outlive the dialog, and every later saveTag or removeTag still drives chip rebuilding in the closed window. Giving each dialog its own lifecycle owner would be more work. The simplest fix is to call removeObservers(activity) on those sources in the dismiss handlers. One catch: that call drops every observer this activity has on the same LiveData. So whether anything else in the activity observes these instances still needs a look.

I will extend the existing PhraseMenuSheetTest. After the row shows "Drill", it dismisses the dialog and saves a new "Watch" tag. It then idles the main looper repeatedly, so any stray update would have time to land. Last, it asserts that no PathTextView with that text appears in the dismissed dialog's decor view, and removes the tag to clean up.